The turret tick procedure is cluttered with redundant casts like (int) (15) and extra parentheses around the SHYHOC check. These make the effect logic harder to read. Tidy it to match the other cleaned-up procedures, without changing gameplay behaviour.

Today, while the entity has SHYHOC, the turret tick procedure reapplies two MobEffectInstances every call. They use effects f_19614_ and f_19615_, each for 15 ticks at amplifier 1, with particles hidden. Each duration is written as (int) (15), which casts an int literal to int and does nothing. The SHYHOC check also carries doubled parentheses and a pattern variable named _livEnt2, which is unclear. None of this changes behaviour, but it obscures a simple rule: the effects end within 15 ticks after SHYHOC does. I'm applying the same cleanup across the dispenser, spy knife, SHYHOC expiry, wrench and cloc procedures, so this file should match them.

I'll use plain literals, drop the extra parentheses, and rename the pattern variable to _livEnt. The inner per-effect instanceof checks stay as they are. They are redundant after the outer check, but collapsing them is a separate change. A test should pin that with SHYHOC active, both effects are present with duration 15 and amplifier 1. Without SHYHOC, the procedure should apply nothing.